In the fiscal receipt list, the loading indicator shown at the end while the next page loads is written inline inside the list. I want it pulled out into its own named piece, so the list reads as a sequence of named items. Its look, and its place after every receipt, should not change.

Today, when `params.showLoader` is set, `FiscalReceiptList` adds a final `item` whose lambda draws `FullScreenLoader(modifier = Modifier.padding(16.dp))`. The lambda captures nothing from the list. So I can define it once as a standalone `@Composable LazyItemScope.() -> Unit` value and hand it over with `item(content = ...)`, instead of building a new lambda body inside the list.

I considered one alternative: a class that implements the composable function type, the form `FiscalReceiptSecondInfoItem` used. I'm not using it, because that class is being turned into a plain `LazyItemScope` extension function, and a capture-free value is simpler still.

The new definition has to keep the 16dp padding and the `FullScreenLoader` call. With that moved out, `padding` is no longer used in this file, so its import goes. The `dp` import is probably still needed elsewhere in the file, but that needs a check.

A test should pin three things: the loader appears only when `showLoader` is true, it comes after every receipt, and it keeps its padding.